The field in ClipSquareActivity that holds the in-flight bitmap-save subscription is named mProcessDataSubion. That name looks like a typo, and it makes the field harder to read and search for. It should have a clear, correctly spelled name. Behaviour must not change, including the cancellation of a pending save in onDestroy.

The activity keeps the Subscription returned by the Single chain started in the click handler. That chain captures the bitmap, writes the file on the io scheduler, and then finishes the activity. onDestroy null-checks the field and unsubscribes so that a pending save cannot call finish after destruction. The field name mProcessDataSubion is a form of "Subscription" with "script" dropped from the middle. It reads like a typo, and anyone grepping for the subscription would miss it.

I'm doing a plain rename to mProcessDataSubscription and touching nothing else. There are three uses: the declaration, the assignment from Single.just(isFullPhotoMode)…, and the null-check plus unsubscribe in onDestroy. Every one has to change together or the class won't compile. The field is private, so nothing outside the class should reference it, though a quick search of the project is still worth doing. The lifecycle logic stays the same. There is no behaviour to test beyond a successful build, plus perhaps a manual check that leaving mid-save still doesn't crash.